CallbackSlaveUpdateClient carries some needless noise: its class header explicitly extends Object, and getData stores the snapshot value in a temporary only to return it right away. Tidy both up so the class reads cleanly, keeping its behaviour exactly as it is.

The class header for CallbackSlaveUpdateClient says it extends Object and implements IMicroLinkSlaveClient. Every Java class already extends Object implicitly, so that clause adds nothing and only draws a style warning. In getData, once the slave is started and both usage and iMicrolinkUpdateObject are non-null, the code assigns the result of getSnapshotValue(usage) to a local char array and returns it on the next line. That local has no other use, so I can return the call directly.

Neither edit changes semantics. The superclass stays Object, the interface list is unchanged, and getData still returns whatever getSnapshotValue gives back, including null. The else branch that logs the "Can not read data" message is left as it is. No callers need to change. Any existing test that calls getData with a started connection and a non-null usage should keep passing unchanged, which confirms nothing moved.